The category loading task no longer matches the app's reworked networking client and activity: it still calls the old API accessor and the old tab-setup method. It can also crash in the background step when started with no String arguments. Tiebas categories should load and populate the tabs again.

Right now the task fetches categories through activity.app.getApi().getTiebaCategories with the current user's token. Once they arrive, it stores them on activity.categories and calls activity.setupCategoryTabs. The related tasks are moving to getClient() with list-style names, and the activity probably exposes setupTabs now. So this class has to follow: call listTiebaCategories on the client and setupTabs on the activity. The token source stays getCurrentUser().token.

doInBackground casts its Object... params to String[]. For a raw AsyncTask that array is an Object[] whenever the caller passes no arguments or non-String ones, so the cast throws a ClassCastException. loadCategories never reads its params, so I call it with no arguments instead of making the class generic. That matches how the delete task is handled. A test should run doInBackground with an empty Object[] without an exception, check that the client receives the current user's token, and check that setupTabs runs after categories is assigned.